Two cleanup problems in the document view. First, hiding the thumbnails closes the thumbnail view but keeps holding on to it, so showing them again reuses a closed object instead of a working one. Hiding and then re-showing the thumbnails should give a fresh, fully populated thumbnail view. Second, printing can leave the printer job open and the printer graphics context undisposed when a page fails partway through. A print job should always be ended and its resources released, whether or not every page succeeds.

In showThumbnails(false), when the thumbnails are currently shown, the code calls thumbView.setView(null) and thumbView.close() but leaves the field pointing at the closed view. The show path probably checks the field or reuses it, so a later showThumbnails(true) would bind a closed view. Setting thumbView to null right after closing it makes the next show create a new view. I also want the method's doc comment to say this, because it already explains the hidden/shown transitions. I still need to check the show branch so that it really creates a view when the field is null and does not dereference it first.

In the print method, the nested page and copy loops call printer.startPage(), document.printPage() and printer.endPage(). endJob() and printerGC.dispose() only run after the loops finish normally. An early return when startPage() fails, or an exception thrown from printPage(), skips both. Wrapping the loops in try/finally covers both exits without repeating the cleanup at every return point. The method still returns false when startPage() fails and true otherwise, and the loop order stays page-outer, copy-inner.

For tests, the thumbnail test should check that after hiding, the thumbnail area has no child controls left, since the closed view's widgets are gone. After showing again, the thumbnail list should hold its items again (2 in the test document). The printing cleanup is harder to test without a real printer, so there I will mostly rely on review.